The shared UI utilities hub has become a grab-bag of unrelated controls and helpers. It is being split into focused homes. This file's delivery-text formatting and info-banner click must keep working against the relocated helpers, with unchanged output and tap behaviour.

Right now formatDeliveryText, when showDateRange is set and deliveryProvider.estimatedDeliveryDateRange is non-null, calls a top-level formatDateRange with the context and the range's from and to. InfoBanner wraps its remembered click lambda in safeClickable on the clipped, highlighted background modifier. As the hub is broken up, the date-range formatter probably moves under an order-screen grouping, OrderScreens. The click helper gets the name throttledClickable, which says plainly that it drops repeated taps. After that, the unqualified call and the old modifier name probably stop resolving. So I qualify the call as OrderScreens.formatDateRange and switch the banner to throttledClickable. I am not adding local wrappers or aliases, because those would keep the old grab-bag alive.

I do not change the arguments or the null check on dateRange, so the date-range text should come out the same. I still need to confirm that OrderScreens.formatDateRange has the same signature. I also need to confirm that throttledClickable behaves like safeClickable did, so that a banner tap still fires onClick once and rapid repeats stay suppressed. Other callers of either old name need the same update. Tests should cover two things: the formatted range for a known from/to pair, and that a burst of taps on InfoBanner triggers onClick a single time.